The scan-ticket-failure match-time test finishes while the gates request it triggers is still pending. The late reply then lands in whichever test runs next, on a screen that is already closed, making that test flaky. Each test should settle its own backend replies.

In this test, calling getGatesByStadium on the activity fires a gates request for the stadium. The test checks only that txtMatchTime reads "12:00 PM" and then returns. The gates reply probably comes back asynchronously through Backend, and while it is outstanding the activity shows a progress dialog. When the test returns without waiting, the reply is delivered later, during another test and after this activity has been torn down. Failures then show up in unrelated tests. The fix belongs in this test and not in the one that happens to break.

My plan is to keep this test open until the reply is handled, by calling Backend.waitFor with a condition that the latest dialog, read through ShadowDialog.getLatestDialog, is no longer showing. That needs the ShadowDialog import. It relies on a dialog having been shown for this request. If getLatestDialog returns null, the wait would throw, so that assumption still needs checking. The match-time assertion itself stays as it is.